The AppUtils helper named isNetworkConnected reads like a yes/no check, but it returns an int: 0 when not connected, 1 for Wi-Fi, 2 for mobile data, 3 for any other network. Callers can mistake it for a boolean. It should be renamed so the name says it reports the connection type.

Today isNetworkConnected asks ConnectivityManager for the active NetworkInfo and returns 0 when there is none or it isn't connected. Otherwise it returns a code for the kind of network. The "is" prefix suggests a boolean. That is probably why NetworkChangeReceiver carries a comment explaining that 0 means disconnected. We also already have isNetworkAvailable, which is the real boolean and just checks the result against 0. I'll rename the method to getConnectionType and leave its body and return codes alone. Changing it to return a boolean or an enum would break the 0 check in the receiver and would mean more churn than a rename needs.

Every caller has to move to the new name. That means isNetworkAvailable, plus NetworkChangeReceiver's onReceive and its comment. The rest of the project still needs a search for other uses. A test should check that the codes stay the same for no network, Wi-Fi, mobile and other, and that isNetworkAvailable is still false only when the code is 0.